The audio system factory and related classes compare against bare integers whose meaning has to be guessed from comments. Desk type is tested with 1 and 2. Insert and port pair association is set to 0 or 1, and mono is tested with 2 or 3. FE-only IO list numbers are shifted down by a hard-coded 100. The blank port uses 864 as its ID. These values should be named so the code reads clearly and each one is defined in one place. Behaviour must stay exactly the same.

Today the factory reads "Desk Type" from the DESKINFO section of the config. It builds a SigmaAudioSystemFactory when the value is 1 and a ZetaAudioSystemFactory when it is 2. GbitRackFactory repeats the same numbers and treats 0 as alpha. Inserts get association 0 when even and 1 when odd, and the card classes do the same for their ports. Insert then checks 1 to add "+" to the label, and checks 2 or 3 to decide mono. The IO list loop treats 100 as the threshold for FE-only lists, so list 103 maps to position 3. None of these numbers carries its meaning, and the same meaning is coded separately in several files.

I will use named constants. Desk types live in a DeskType class, the pair and mono associations in AssignableSetupEntity, the list offset in IOList, and the blank port ID in AudioSystemFactory. I am choosing plain int constants over an enum on purpose. The desk type comes straight from an integer config value, and association is stored and passed as an int, so an enum would force conversions at every boundary and widen the change. Every use site has to switch together, including the card classes, Insert, GbitRackFactory and BlankPort. The constant values must equal the old literals exactly; I still need to check that they do: 0 alpha, 1 sigma, 2 zeta, 0 and 1 for the pair, 2 and 3 for mono, 100, and 864.

Tests should confirm that the behaviour has not moved. Desk type 1 must still give a Sigma factory and 2 a Zeta one. Even inserts and ports must get left association and odd ones right. An odd insert's label must still end in "+". List 103 must still land at position 3, while list 99 stays at 99.